Casts around `findViewById` results throughout the app, such as `(EditText)` and `(Button)`, are now redundant because the call infers the target type. They add noise and trigger "redundant cast" lint warnings. Drop them across activities, fragments and dialogs without changing any behaviour.

In this dialog, `onCreate` casts the result of `findViewById(R.id.editTextEmail)` to `EditText` before storing it in `mEmailEditText`. After the email is saved, `mActivity.findViewById(R.id.editTextEmail)` is cast the same way into `profileEmail`. The method is probably generic against our compile SDK, so the target type is inferred and the casts only produce lint noise. I remove them here and do the same in `ForgotActivity`, `LoginActivity`, `UpdateFragment`, `SolitaireFragment`, `CurrentGameFragment` and the other callers.

Behaviour should not change. The inferred cast happens where the value is assigned, so a wrong ID type still fails at that point. The `profileEmail != null` guard stays as it is, because a null result does not need a cast either way. I still need to confirm the compile SDK supports the generic signature. A plain build, plus the existing screens opening and the email field updating, covers this. No new test logic is needed.